The position maps for spots and layers use a custom SpotCollection type. Compose does not observe it as state, so writes made during layout probably never trigger recomposition. These maps should be ordinary Compose snapshot-observable maps everywhere they are created, stored or cast.

In MultiTaskLambda, kinds 14 and 17 cast their first argument to SpotCollection, then record a value derived from the node coordinates. For kind 14 that value is the low 32 bits of the packed size read as a float and truncated toward zero. Kind 17 does the same, keyed by the MapLayer. The holders that create these maps construct a SpotCollection, and so do SharedStateHolder2 and ToggleStateController. Readers that depend on the recorded values probably need snapshot observation to react when they change. SnapshotStateMap gives that directly, and a custom type would need its own observation wiring. So I will use the real Compose type rather than extend SpotCollection.

A cast mismatch fails at runtime, not at compile time, so every construction site and every cast must change together. The sites I know of are in FloatStore, ProgressBarDrawer, CaseFunction, LambdaTask, DispatchFunction2, SwitchAction2 and LabelPicker. Any remaining SpotCollection cast would throw ClassCastException. ProgressBarDrawer reads `entries` from the map, so it should read `getValues()` instead. A test should check that a layout pass writes the truncated value under the expected key, and that an observer of the map is notified.